When the monitor flushes an accumulated ("fat") message record, it enqueues the record inline on the thread being monitored. It also overwrites the real dispatch end timestamp with the flush time, so that timestamp no longer reflects when dispatch actually ended. I want the flush to stay cheap on the monitored path and the true dispatch end time kept intact. The next idle gap should still be measured from whichever came later, the last dispatch end or the flush.

Right now the fat-record branch fills an `ExecutedMessageInfo` and calls `enqueueInfo` directly. Then it assigns `SystemClock.uptimeMillis()` to `dispatchEndTime` so the next idle gap starts from the flush. That reuse is the problem. `dispatchEndTime` is meant to be when the last message finished dispatching, and the flush silently rewrites it. Any other logic that reads it probably gets a distorted value, and I still need to check those readers. The inline enqueue also adds work to the thread being measured. So I'll move the enqueue onto `handler` via `handler.post { messageQueue.enqueue(...) }`. I'll also record the flush moment in its own field and leave `dispatchEndTime` alone. The new field is `@Volatile` because it may be read from a different thread than the one writing it.

In `recordIdleMessage` the idle baseline becomes `maxOf(dispatchEndTime, fatRecordEndTime)`, and the -1 sentinel check and the IDLE record's `startTime` both use that value. Both fields start at -1, so the max is -1 only when neither has been set, and the existing "no baseline yet" guard still holds. A test should check three things: a flush leaves `dispatchEndTime` unchanged, an idle record after a flush starts at the flush time and not the earlier dispatch end, and the fat record still reaches `messageQueue` once the handler runs.